A new user who installs the app and goes through the introduction to the main menu gets no reminders until the device next reboots. The reminder schedule should start on a first run as well, the same way a boot starts it. It should respect the notification permission and the stored reminder setting, and it should never undo a choice the user has already made in Settings.

At present the main menu only wires up its two buttons: one starts a grid post in the photo picker, the other opens Settings. Nothing on this path schedules reminders. According to the comment I'm writing, the boot-time NotificationPublisher applies the rule "only while notification_started was never stored." That rule probably explains the gap: a fresh install that has not rebooted never reaches it, so the twelve alarms never get set. I'll apply the same check in onCreate of MainMenuActivity against the "GridoPrefs" preferences. I'll call stopNotifications first so nothing is duplicated. Then I'll call startNotifications only when NotificationManagerCompat reports notifications enabled and "notification_enabled" defaults to true.

I'm putting this in the main menu, not in the introduction screens. Every route to the app's home passes through the main menu, and once the key exists the check costs nothing. I still need to confirm that startNotifications writes "notification_started", because otherwise this would reschedule on every visit. A test should go from the launcher through the introduction to the main menu and assert twelve scheduled alarms. It should also check that the Settings reminder switch shows as checked, and that turning reminders off survives a return to the menu.